The "图库" folder list is built by a class called GalleryMoveController. The pickers' init callbacks are called PhotoRefreshTask and VolumeRefreshTask. None of these names says what the class does, so the code is hard to follow. The classes should get descriptive names, and the folder-list type should still be reachable as "gallerys" with the same behaviour.

Today SelectPhotoActivity builds its drawer list from GalleryMoveController.galleryType. Its refreshTask is a PhotoRefreshTask, whose only job is probably to call loadApps once the browser is ready. The name GalleryMoveController hides that it is really an album page listing folders. The grouping logic also probably lives inside it, so I want a page class that names what it is and a separate adapter for the sections. That gives GalleryFoldersPage, an AlbumPage that wraps an AlbumFoldersPage and creates a GalleryFoldersAdapter. It also gives PhotoBrowserReadyCallback, which calls activity.loadApps() from onReady.

This is a rename, not a behaviour change. galleryType must stay "gallerys", because AlbumUriResolver matches on uri.endsWith("gallerys"). Every reference has to move together: SelectVolumeActivity, DrawerMenuModel, AlbumUriResolver, and the tests that check instanceof on the current page. The tests should still see the folder list come up as the first page in both pickers.